The exit button in the magic bounce game screen is positioned from its own dedicated rect table, while back and close buttons on many other screens use other tables. Its placement should match the shared top-corner position used across the app, so the exit control looks and behaves consistently.

Right now layoutViews positions exitView at index 0 of ViewLayoutTables.exitButtonRects. Elsewhere, back and close buttons read index 0 from layoutRects, backButtonPositions or closeButtonRects. Several near-duplicate tables for one button spot let the screens drift apart, so the exit button can sit slightly off from the back buttons on other screens. I am moving every back, close and exit button onto one shared table, rectSetUpperZ, and this screen's exitView is one of them. The rail, monster and character views keep their ScreenLayouts.bounceMapRects entries unchanged.

I am swapping only the table reference rather than adjusting exitButtonRects' values, because one source of truth is what we want. The catch is that index 0 of rectSetUpperZ must hold the intended corner rect. Other callers use other indices (MofaNewstActivity passes 13 for its skip button), so the shared table needs entries at those indices as well. Once no callers remain, exitButtonRects may be unused; that still needs a check. A test should assert that exitView's computed position equals the position other back buttons get at index 0 under the same scale factors.